The map screen is out of step with the rest of the app. Several application-level helpers it relies on were renamed or reshaped: the local-data flag, the toast helpers, and the way a tab registers the fragment for back handling. As a result, the map fragment no longer builds. Separately, the cluster item layout looks up its image view through another library's resource class instead of the app's own. The map screen needs to build and behave as before: local photos should load directly, messages should appear, and back navigation on the location tab should still reach the map.

Right now the fragment inflates the cluster item layout and finds its image with an id taken from the progress-bar library's R class. That only works if the generated ids happen to line up. The layout belongs to the app, so the lookup should go through the app's own R.id.image. If it doesn't, itemImage could come back null, and the first cluster render would break.

The other breakages come from shared APIs changing underneath this file. The boolean that says whether data comes from the device was called MyApplication.localMode and is now isLocalDataProvider. That flag decides three things: whether the cluster request gets a tag, whether Glide loads a MediaItemTarget or the raw thumbUri, and whether a 0.2 thumbnail plus a DrawableTarget are used. I need to rename it at every site without inverting any condition. The toast helpers also shifted. The resource-id variant is now showResourceToast, and the String variant is now plain showMessage, the same shape the wallpaper code already uses. That switch is a trap. The old showMessage took an int, so every remaining call has to be checked by argument type, not just by name. The "details not found" error passes a resource id and goes to showResourceToast. The trial item-limit notice passes a formatted String and goes to showMessage. The limit logic itself stays untouched.

For back handling, the main-view branch used to call addListener on the location tab's controller. The tab now exposes getBackHandler().setTarget(this). That is probably a single-target slot rather than a list, so a re-created view would replace the earlier registration instead of stacking another one. I should confirm how it gets cleared when the fragment is destroyed.

A test should check that the cluster item view inflates with a non-null image. It should also check that with isLocalDataProvider set, the thumbnail path and DrawableTarget are used, and that with it unset, the MediaItemTarget is used. It should confirm that both message paths still show their text, and that a back press on the location tab reaches this fragment when it is the main view.